When the private toast fields or methods cannot be found on a device, ToastCompat's show() still tries to invoke them and fails at runtime. Separately, calling hide() early leaves the pending auto-hide queued, so it fires later anyway. Show should quietly do nothing when hooking fails, and hide should fully cancel the toast.

Right now show() calls hookToastInternals(), which looks up mTN and the TN methods by reflection. Any lookup failure is only printed, so the code goes on to call showMethod.invoke(toastTn) with showMethod possibly null. That throws a NullPointerException, which the catch for InvocationTargetException and IllegalAccessException does not handle. I'll return from show() right after hooking if either showMethod or hideMethod is null. I check hideMethod too, because a toast that shows but can never be hidden is worse than no toast. Catching NullPointerException instead would hide real bugs. The comment in hookToastInternals should also stop saying show() just goes on.

In hide(), when showing is true, I'll first remove hideTask from the handler. Otherwise the scheduled hide still runs after a manual hide, and it could hit a later show of the same object. Tests should check two things: show() with null methods does nothing and does not throw, and a manual hide() leaves no hideTask pending on the handler.